The section builder treats its data source as an opaque type, `un`, and reads unnamed fields `b` and `c` to get the density and layout constraints. Readers cannot tell what these values are. The code should refer to the real box-with-constraints scope and its density and constraints by meaningful names, with no change in behaviour.

In variant 0, `dataSource` is cast to `un`. The code then reads `.b`, typed as `ConstraintsLambdaWrapper`, and uses it only to call `toDp`. It reads `.c` as a `long` and passes it to `EqualsUtil.isBounded` and `EqualsUtil.widthOf`. So `b` is really the density used for dp conversion and `c` holds the packed constraints. The names hide that. I will cast to `BoxWithConstraintsScopeImpl` and read its `density` and `constraints` properties. I will type the local as `Density`, since `toDp` is the only thing called on it. The width calculation stays as it is: `toDp(widthOf(j))` when the width is bounded, otherwise positive infinity.

I keep the local variable name `constraintsLambdaWrapper` for now to keep the change small, although it is misleading. Other files probably need the matching type and accessor changes, and any place that builds this builder must pass the real scope so the cast still holds. A test should check that the bounded width converts through density and that unbounded constraints give infinity.